The preference readers carry a confusing "2" suffix (getBoolean2, getInt2, getString2) that doesn't match their setter counterparts such as setInt. Callers and tests should read preferences through plainly named getters, so the API is consistent and easier to discover.

Today the seat map fragment decides whether to show its two education dialogs, "educate_how_change_seatmap" and "educate_zoom_in_feature_seatmap", by calling Preferences.getBoolean2. That reader treats a missing key as true, so each dialog shows until the flag is written. The odd suffix only makes the getter look like a variant of something else, while the setters already use plain names. I'm renaming getBoolean2, getInt2 and getString2 to getBoolean, getInt and getString. The bodies and defaults stay the same: missing booleans still read as true, and missing strings still read as empty.

In this fragment the work is just swapping the two calls, and the conditions and dialog arguments stay as they are. Every other caller has to move too, including ShareHelper.showWhatsNew, the shake-detector checks in MainActivity, and the Robolectric tests and AppRun helpers. I'll still need to check the rest of the project for leftover references to the old names. The existing FareSeatJobsTest assertions stay as they are under the new names. They should keep confirming that dismissing the zoom hint writes false while the layout hint still reads true.